The order detail screen, like the order-detail edit screen, wraps its header and title view lookups in explicit (View) casts. These are redundant and only add noise and lint warnings. The cleanup should leave the screens behaving exactly as they do now.

In ScreenOrderDetail, txtHeaderSymbol, txtTitle1, txtTitle2 and viewTitle are each assigned from rootView.findViewById(R.id.view1) through view4, with a (View) cast. The lookups just below, txtMatchPrice and txtMatchAmount, already call view.findViewById with no cast, and imgStatus likewise has none. So dropping the cast on those four lines matches code that already compiles in this file. The cast does no work: findViewById returns a View, or infers the generic target type. That makes it safe to remove only if those four fields are declared as View or a subtype that inference can supply. I'd confirm their declarations before the edit.

I'll leave the (TextView) cast on txtHeader alone, keeping the change to the four View lookups. ScreenOrderDetailEdit has the same four lines and gets the same treatment. The redundant (HashMap) cast on the Gson.fromJson result in ScreenOrderAll goes too. Behaviour shouldn't change, so the check is a clean build and opening each screen once.